Tracking URLs sent by TrackingUrlSender go straight to their placeholder *.example hosts. The Volley requests in the same run follow the run's redirect setting, so these calls never reach the test's local server. Tracking pings should follow that setting too, so the tests can observe them.

Right now `open` builds a URL from the string it is given and opens an HttpURLConnection to it directly. Volley requests honour a system property, `RequestQueue.REDIRECT_PROPERTY`, which points placeholder hosts at another base. This sender ignores that property. So in tests that run a loopback server, the tracking calls go to hosts that do not resolve, and nothing records them. I'll read the same property in `open`. When it is set and non-empty, and the target host ends with ".example", I rebuild the URL as the redirect base plus `getFile()`. `getFile()` keeps the path and query but drops any fragment. Any other host is left alone, and so is the case where the property is unset, so real traffic is not affected.

I am reusing Volley's constant rather than defining a second property name, so one setting drives both paths. That adds a Volley import here. Timeouts still apply as before. A test should check that a tracking ping to a *.example URL arrives at the loopback server with its path and query intact. It should also check that a host that is not .example is not rewritten.